The download callbacks implement an interface named b_2 from a d.f package, with methods a() and b(a_2). Nothing in those names says what they are. They should be written against the downloader library's readable listener API, so the completion and error paths make sense on sight.

ProgressDismissCallback2 implements d.f.b_2. Its a() method handles completion: if the dialog is still showing it dismisses it, then processes the file and shows the preview. Its b(a_2) method handles failure and only dismisses the dialog. The behaviour is fine. The trouble is that the type and method names carry no meaning. I want the class to implement com.downloader.OnDownloadListener, with onDownloadComplete() and onError(Error). I'll replace the two d.f imports with the com.downloader ones and keep the method bodies as they are, isShowing checks included.

This can't be a change to this class alone. ProgressDismissCallback needs the same treatment. The call sites in VideoItemClickListener and MainActivity have to build a DownloadRequestBuilder and a DownloadRequest, set onProgressListener and call start, instead of using d_2/a_2, k and d(). Other listeners such as EmptyDownloadListener probably need checking against the renamed progress interface. Importing com.downloader.Error shadows java.lang.Error here, so it's worth watching for clashes. A test should confirm that completion dismisses a showing dialog and opens the preview, and that an error only dismisses the dialog.